The region chooser dialog's view binding fills in the recycler view and progress bar but gives no way to release them. Once the dialog is done, those view references stay held. Unbinding should clear the dialog's bound views so they can be let go.

Right now RegionChooserDialog_ViewBinding implements Unbinder. Its constructor looks up regionsRecyclerView and regionsProgressBar by their resource ids and assigns them straight onto the dialog. It keeps no reference to the dialog and has no unbind body, so anything that calls unbind on it cannot clear those fields. I'll have the binding remember the target dialog in a field. unbind will then set both view fields to null and drop the target too, so the binding itself holds nothing afterwards.

A second unbind call would hit a null target. That is probably acceptable for now, but it still needs a look. Throwing an explicit error on a repeat call, as some unbinders do, is an alternative; I'm keeping it minimal. Whether RegionChooserDialog keeps the Unbinder returned from ButterKnife.bind and calls unbind on dismiss also still needs checking. A test should pin down that after unbind both fields are null.